The app-wide verification token on `MiniApp` is named `verIfyToken`. The odd capital "I" makes it easy to mistype and hard to search for. Rename it to `verifyToken` and update every API call that passes it alongside `MiniApp.token`. Nothing the app sends or how it behaves should change.

Every Retrofit call through `MiniApp.iceApi` (or `MiniApp.getIceApi()` in the XiaoFang activity) passes two auth values: `MiniApp.token` and `MiniApp.verIfyToken`. In this activity, both `getExamCourseListForName` and `preselectionCourse` do this. The capital "I" in the middle of the name looks like a typo. Left alone, it keeps spreading, because each new call site copies it. I rename the property on `MiniApp` to `verifyToken` and switch every reader over in one go. That includes the other XuanZe activities, KaoShiLeiXingMyActivity, Home2Fragment, MeiRiTiActivity, ShareActivity, ZuoTiJiexiFragment and DatiBaogaoActivity, plus any further callers in the project.

I don't keep a deprecated alias under the old name. This is app-internal, so the compiler finds every remaining use. I still need to check where the token is written, probably at login, and whether any Java code reaches it through a generated getter or setter such as `getVerIfyToken`. Those would need updating too. If the value is persisted, the storage key string must stay the same so saved sessions still work. A build plus a quick login-and-fetch run is enough to check this; it needs no dedicated test.